The admin server entry in the startup settings does not handle its `ip` attribute correctly. When an admin server is written out, the IP value goes into an attribute with an empty name instead of `ip`. When a settings document is read, the unmarshaller looks for an attribute with an empty name, so a real `ip="..."` is never picked up. Any conversion problem also reports an empty field name. Admin server IP addresses need to round-trip through XML under the attribute name `ip`, as the server list and server manager settings are being fixed to do.

Right now the admin server type's serializer reports a missing `Port` and then calls `startAttribute("", "")`, followed by `context.text(_Ip, "")`. The attribute carrying the IP therefore has no local name, and the field label passed for conversion errors is blank. The unmarshalling side mirrors this. In four of the state-0 branches, `context.getAttribute("", "")` searches for an attribute with an empty local name. The attribute-enter handlers also compare `___local` against `""`, so the state machine cannot recognise an `ip` attribute in a real document. The IP is lost on read and written under a meaningless name, even though the surrounding logic (`eatText2`, the state transitions) is otherwise sound.

The cause is only the missing names. The fix is to use `"ip"` as the local name everywhere the attribute is started, looked up or matched, and `"Ip"` as the field label passed to `context.text`. I'm keeping the namespace URI as `""` because the attribute is unqualified. I'm also keeping the identity comparisons (`"ip" == ___local`) in the generated style rather than switching to `equals`. The existing code already relies on `==` for `""`, so it probably assumes the local names arriving there are interned. A literal `"ip"` is interned too, so the behaviour stays consistent. The same renaming is needed in the server list and server manager `ServerTypeImpl` classes for `id` and `ip`, and in the mail reporter setting for `to`. Other generated types probably share the defect and still need a look.

Every occurrence matters, because the unmarshaller has several handlers that each look up the attribute. If one is missed, parsing would succeed or fail depending on which event arrives first. A test should unmarshal a document whose admin server has an `ip` attribute and check that the IP value is populated. It should also marshal an admin server and confirm that the output contains `ip="..."`. A round trip of the two should preserve the value.